The base view model depends on our in-house `DisposableBag` and `FlowableCombiner` wrappers and on the deprecated `LiveDataReactiveStreams` helper. It should work directly with plain RxJava streams and the standard AndroidX LiveData bridge, so view models drop the custom layer and stay on supported APIs.

Right now `BaseViewModel` keeps its subscriptions in a `DisposableBag` and calls `disposeAll()` from `onCleared()`. Its `toLiveData()` helper is an extension on `FlowableCombiner<T>` that goes through `LiveDataReactiveStreams.fromPublisher`. I want `disposables` to be a `CompositeDisposable` cleared with `dispose()`, and the helper to extend `Flowable<T>` directly. Because the helper keeps the name `toLiveData`, calling the AndroidX `toLiveData` extension from inside it would resolve to itself and recurse forever. I import the library function under an alias, `publisherToLiveData`, so the name lookup is unambiguous. Disposing the composite for good, rather than clearing it, is fine here because the view model is finished once `onCleared()` runs.

The harder part is in other files. Every subclass that produced a `FlowableCombiner` or called bag-specific methods on `disposables` probably needs updating, and the module needs the lifecycle-reactivestreams-ktx artifact. A test should check that a subscription added to `disposables` is disposed after `onCleared()`, and that the LiveData only subscribes to the upstream `Flowable` while it has an active observer.